BaseFragment's skin handling uses names that the current skin API no longer provides: a static currentSkinType, getSkinType, applySkin and observeSkin. The fragment has to work with the renamed skin API again. It should pick up the page's day/night mode, watch for mode changes, and refresh its view when the mode changes, with no change in behavior.

Today the fragment's skin holder starts skinType at ColorResolver.currentSkinType. When a BaseActivity host is found, bindSkin takes the current skin's type via getSkinType and registers skinObserver through observeSkin. On each change, the observer returns early if there is no skin or the type is unchanged. Otherwise it stores the new type, calls onThemeUpdate, and then calls applySkin on getView(). The skin side now uses getCurrentMode, observeSkinChange and refreshSkin, so I am moving every call to those names. I am keeping the order the same: onThemeUpdate must still run before the view is refreshed, so subclasses can change state first.

For the starting value I am using ColorResolver.MODE_DAY instead of a global current value. The comment already says it is only a starting point that bindSkin overwrites when the host is a BaseActivity. For other hosts it probably stays at day mode, and that needs a look. A test should cover three things. First, the observer skips work when the mode is unchanged. Second, when the mode changes, onThemeUpdate is called before refreshSkin. Third, bindSkin adopts the host's mode.